Several paged list models, including QuestionMessageInfo, each carry their own copy of the same paging envelope: records, total, size, current and pages, along with getters and setters. They also keep setters on every record field, which callers never use. I want one shared definition of the page envelope that these models reuse, and the record types trimmed to read-only accessors. Paging then behaves the same everywhere and stays in one place, and there is less boilerplate to maintain.

Today QuestionMessageInfo declares a List of RecordsBean plus int total, size, current and pages, each with a getter and setter. DiscoveryAnswerListInfo, DiscoveryQuestionAnswerListInfo, DiscoveryQuestionListInfo and SystemMessageInfo repeat the same block word for word. I'm moving that envelope into a generic PageBean in the bean package, parameterized on the record type, and having each model extend PageBean<Outer.RecordsBean>. This keeps getRecords() typed as a list of the model's own RecordsBean. I prefer that to a plain base class with a List<Object> field, which would force casts at every call site. The getters that existing code calls, getRecords, getTotal, getSize, getCurrent and getPages, need to survive on PageBean under the same names. The JSON field names also have to match, so deserialization probably still fills them through the fields.

In QuestionMessageInfo.RecordsBean I'm dropping the setters for questionId, title, createTime, headImg and nickName. That only works if nothing in the project calls them, so I'll search for callers first. The JSON library in use probably writes fields directly, but I still need to check that. The sibling models also lose their setters and duplicated nested UserBean classes, and whatever replaces UserBean needs checking too. A test should deserialize a sample page response into QuestionMessageInfo and assert that the paging numbers and every record's getters come back populated.